In WXEntryActivity.onResp, success is checked against a bare 0 and the mini-program response is recognised by a bare type 19, with comments explaining what the numbers mean. Replace these with the WeChat SDK's named values so the code explains itself, matching similar cleanups elsewhere in the app.

Right now onResp treats errCode 0 as success and only then hands the SendAuth.Resp code to onWXSendBackListener. Separately, when getType() returns 19, it casts to WXLaunchMiniProgram.Resp and passes extMsg to onWXPayListener whatever the errCode is. Both numbers make sense only because of the comments next to them. The SDK already names them: BaseResp.ErrCode.ERR_OK and ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM. I'm using those rather than private constants in this class so the meaning comes from the SDK, not from a copy of it. The comments can then say only why the code behaves as it does, not what the numbers mean.

Behaviour must not change. ERR_OK should be 0, and the mini-program command should be 19, but I still need to check both against the SDK version the project uses. The cast stays guarded only by the type check, as it is today. I may need an import for ConstantsAPI. A test should confirm that an auth response with errCode 0 still delivers its code, and that a type-19 response still forwards extMsg even when errCode is non-zero.